Several login-flow tests wait for a specific toast message such as "验证码已发送", "验证码错误", "请输入正确的手机号", "一键登录失败，请使用验证码登录" or "认证失败，请重试". They only pass if that message is the most recent toast when the check runs. If the app shows another toast right after, the expected one is no longer the latest and the wait can time out even though the app behaved correctly. These tests should pass whenever the expected message was shown, whatever order toasts arrive in, so they stop failing on timing alone.

Today each of these waits polls `waitFor` with a condition comparing a fixed string to `ShadowToast.getTextOfLatestToast()`. That only looks at the last toast Robolectric recorded. The flows under test run against a backend and post results asynchronously, so the app can show more than one toast in a short window. If a second toast lands before the poll sees the first, or before the poll runs at all, the latest text is something else, the condition never holds, and the test times out. It is a false failure: the user did see the right message.

What the assertions mean is "this message was shown", not "this message was shown last". Robolectric's `ShadowToast.showedToast(String)` checks every toast recorded during the test, so it matches that meaning directly. I could instead clear recorded toasts before each action, or wait for a quiet period and then read the latest one. Both still depend on timing and add work to every call site. Checking the full history removes the ordering issue with the least change. I'll make the switch at every place in this class that waits on a toast text: the code-sent wait, the two wrong-code waits, the empty-mobile server check, the one-tap login failure, and the real-name verification failure.

One edge case matters. Because the check looks at history, a toast from earlier in the same test would satisfy a later wait for the same text. In the reset-password test the wrong-code wait comes after a code was requested, so I need to make sure nothing earlier in that test already showed "验证码错误". As far as I can tell from this test's steps it didn't, but that still needs a look. Robolectric resets recorded toasts between tests, so history should not leak across test methods. The assertions that follow each wait stay as they are: no started activity, no login info, the activity not finishing, and the user still logged in after the failed verification. They still pin down the behaviour beyond the toast.

The tests themselves are the check. Each should still fail if the expected message never appears, and should no longer fail just because another toast followed it. Other test classes may wait on toast text the same way, probably with the same weakness, so they deserve a look. I'm keeping this work focused on the login flow.